When something in the app changes the cart, the cart badge in the main screen's toolbar keeps showing the old item count until the menu happens to be rebuilt. Also, when the variant chooser hands its cart reply back to the host screen, the screen being shown never receives it. The badge should update right away, and the chooser's reply should reach the screen on display.

Today cartUpdateReceiver only acts when the cart is enabled and currentFragment is a ShoppingCartFragment, and then only to update the edit button. Nothing asks for the menu to be prepared again, and the badge count is only set in onPrepareOptionsMenu, so the badge stays stale. I'll call invalidateOptionsMenu() at the top of onReceive, before the try, so it runs whatever fragment is shown and even before cartCountView is assigned. It only schedules a rebuild, so an early broadcast is still harmless. Setting the badge text by hand in the receiver would need the same null guard and would repeat work onPrepareOptionsMenu already does, so I won't do that. The existing doc comment needs a line saying the menu is now prepared again.

For the chooser's reply, the host gets it through onDataReceived, which this activity does not pass on to anything. I'll override it to forward the bundle to onRequestResult. That already routes to the current fragment only if it is one of the four handled types, and it drops results for any other fragment. A test should check two things. First, a cart broadcast invalidates the menu even on a non-cart fragment. Second, a bundle passed to onDataReceived reaches a matching current fragment.